When a guest buys Prime membership from the Prime screen and the payment succeeds, the screen that opened it gets no result back. It cannot tell that the membership changed, so it does not react. A successful purchase should report this to the caller. A failed or cancelled payment should still come back as cancelled.

Today, the success path in PgoPrimeActivity stores the updated GuestDetails in SessionManager with the new prime flag. It then shows the loading layout, hides svPrimeHolder and reloads the plan. It never calls setResult. Whatever started this activity for a result therefore sees RESULT_CANCELED even after the user paid, so it probably keeps showing stale state. I will set RESULT_OK with an Intent carrying request_type "PRIME_MEMBERSHIP_CALLBACK" right after the session is updated. The caller can then tell this result apart from others it handles through the same channel. I won't finish() here, because the screen reloads to show the new membership.

The result stays default on the failure path, so the caller still sees a cancel there. Tests should check both cases. On success, the result intent should carry that request_type extra. On a failed payment, the result code should remain RESULT_CANCELED. Whether the callers actually read this extra still needs a look.